The payment view model does all of a payment's work itself: it asks the server for the page link, falls back to a hand-built page address when the server has none, maps the app language to the site's language, and reports the result. This work should move out of the view model into a shared coroutine task. Users should see no change in how a payment opens or fails.

Today the payment handler returns early if a fetch is already running, then marks the state busy. It launches a coroutine that calls api.getRedirectLink with a RedirectLinkRequest built from kind.link. On an HttpException with code 404 it builds the address from siteLanguage() and kind.query. It rethrows CancellationException and turns any other failure into null. Then it clears busy, using a copy of the state captured before launch, and sends OpenPayment(url) or MessageText(). The private siteLanguage() maps uk, ru and kk to the site's codes and everything else to en. The cabinet view model is already moving its handlers behind shared dispatch objects, so this one should follow.

I keep the busy guard and the busy flag where they are. Inside viewModelScope.launch I hand the view model, the kind and the task number 22 to the coroutine task and invoke it with the scope. siteLanguage(), the RedirectLinkRequest import and the HttpException import then go. I still need to check that task 22 does everything the old body did. That means the 404-only fallback, rethrowing cancellation, null for other errors, clearing busy before the event is sent, and reading languageSettings and the events channel through the view model. A test should pin down each of those paths: a link returned, a 404 for each language mapping, another HTTP code or exception giving MessageText, cancellation, and a second tap while busy being ignored.